The hand-written Parcelable models (Trend, LegacyReinforcement, the insight prompt and reinforcement classes, and others) no longer build against the current Parcelize setup. The Option fields can't be written through OptionParceler the old way, and BasicAsmBehavior's creator can't be referenced as before. They need to compile again. The parcel layout must stay exactly as it is, since any shift in field order misreads everything written after it.

Today Trend.writeToParcel calls OptionParceler.write(value, parcel, flags) as if it were a plain three-argument function, and the reader gets BasicAsmBehavior through BasicAsmBehavior.CREATOR. With OptionParceler now behaving as a kotlinx.parcelize Parceler, write is a member extension on the value. So it only resolves inside the parceler's scope, and I call it as with(OptionParceler) { value.write(parcel, flags) } for id, latestValue, systolic and diastolic. BasicAsmBehavior is probably a @Parcelize class whose generated CREATOR isn't reachable from Kotlin source. I get its creator through the library's reified parcelableCreator lookup instead, which means importing it from kotlinx.parcelize. I could write a custom companion CREATOR by hand, but that duplicates the generated code and risks drifting from the class's own layout.

The calls, and therefore the write and read order, stay the same, which matters because the comments warn that any reorder shifts later fields. OptionParceler.create returns an untyped Option. Trend's reader already casts the latestValue result to Option<Double>, but sibling files like LegacyReinforcement and AsmLocalizedContent need explicit casts plus an unchecked-cast suppression. The same creator lookup applies to Values in the insight classes. A test should round-trip a Trend through a Parcel with each Option both present and empty, including a non-trivial behavior, and assert equality.